The transfer screen's view model cannot drive a transfer. Disconnect, resume and restart call helpers that do nothing useful. Its connection check reads a state that is not the paired peer. It exposes no paired device, and it has no way to start sending or receiving. Users also cannot ask to stop with a confirmation, earn extra capacity by watching a rewarded video, or see how much capacity is left.

The screens need one model that does all of this against the real peer session. Transfers should keep running in the background when the screen goes away.

Today `TransferViewModel` holds a private `connectedDeviceState` that nothing feeds. It also holds two flows, `pinPromptState` and `transferInProgressState`, that nothing reads, and a `transferManager` marked `@Suppress("unused")`. `disconnect()` checks `observeConnectionStateUseCase.state.value`, which is not the paired peer. It logs through a call whose name, `ce.c.a.h`, is unclear, and then calls `disconnectDevice()`. `resumeTransferIfNeeded()` and `restartTransfers()` call `resumeTransferAfterPause()` and `restartTransfersWork()`. None of these reach the peer session or the background work, so the screens built on this model have nothing real behind them.

The peer session sits behind the connection repository. I want to reach it the same way `ConnectionViewModel` does: cast `connectionRepository` to `DeviceConnectionProviderImpl` and take its `connectionManager`. The class comment says a connection observer starts with the screen model and is cancelled with `screenModelScope`. That observer should collect `pinnedEndpoint` into `connectedDeviceState`. I'll expose that state read-only as the paired peer, and expose the peer's `connectionState` too.

Disconnect then rests on the peer being present. It keeps its double check, so a peer dropped after the first check skips the launch. The IO launch calls `stopAllConnectionsUseCase.stopAll()`, and logging goes through `AdLog`. Resume becomes `setPaused(false)` on the observer delegate, still only when a transfer is in progress and not completed. Restart cancels through `transferManager.cancelTransfers()` and enqueues the send work again.

For sending and receiving I'll enqueue unique WorkManager work with `ExistingWorkPolicy.REPLACE`. Running the transfer in the view model's scope would die with the screen, and the workers already exist to report progress. The progress observer, `ContextBackedStore`, follows two unique works by name. My send and receive names must match the ones it watches, so I need to check its constants against mine. The WorkManager context comes from the file selector's `fileQueryCalculator`. Sending without a peer only logs a warning. Starting either direction clears the cancel request. That request is just a flag the screens read, so they can confirm before cancelling for real.

The rewarded video follows the usual ads path. I set the ads manager's callback and show the rewarded placement. Only a watched video adds the bonus of 5.0 GB, through the capacity store. Remaining capacity is read from the capacity use case.

The send button is set to loading and then back to default as soon as the work is enqueued. Real progress comes from the observer, not the button. The constructor becomes internal, and `transferManager`, `transferProgressObserver` and `fileSelector` become visible, because the transfer screens take pieces of the model. The `ConnectedDevice` import moves to `app.discovery`. The cast to `DeviceConnectionProviderImpl` fails if another repository is bound. That risk is the same one `ConnectionViewModel` already takes.

Tests should pin down the following:
- `disconnect` does nothing without a peer, and nothing while a transfer is in progress. With a peer and no running transfer, it calls `stopAll` once.
- Resume only unpauses when in progress and not completed.
- Restart cancels before it enqueues.
- Requesting a cancel sets the flag, and starting a send or receive clears it.
- The bonus is added only when the video was earned, and only for 5.0 GB.